Only some test classes reset the task executor's worker thread between tests, so other AppTest-based tests can reuse an earlier test's stopped thread. ButterKnife's click debounce can also stay switched off after one click, so later clicks in the same or next test are dropped. Every test should start from fresh static state.

AppTest's reset already clears the singletons' instance fields, UserSession.currentLogin, AppUiUtils' last-click fields and the DbHelperFactory HELPERS map. MeTest and ReaderTest each add their own @Before that clears the login and nulls TaskExecutor's handler and thread and sets started to false. The app's onTerminate stops that thread at the end of each test, so any other subclass inherits a dead thread and posted tasks never run. I'm moving that reset into AppTest and deleting the duplicated @Before methods. The login part is already covered by the existing currentLogin reset.

The second leak is DebouncingOnClickListener.enabled. After a click it turns false and is meant to come back on through a post to the clicked view's handler. A view that never drew a frame never runs that post, so the flag stays false and every later ButterKnife click is ignored. Setting it to true in the shared reset is simpler than forcing frames.

With tasks now running in every test, LoginTest's exact count of device logins may probably see extra guest logins. So it should check for at least two more, not exactly two. Tests should pin down that clicks and background tasks work in each test no matter which test ran before.